CompressUtils compresses videos through calls whose names are unreadable, like e_2.b(context).b(path).e(...).a(...).f(). Nobody can tell which value is the output, bitrate, width or height. The call should spell out each setting so the compression step can be read and maintained.

Right now CompressUtils imports e4.e_2 and builds a chain on it. It passes the context, then the source path, then compressVideoPath, then half of videoBitrate, then videoW, then videoH, and finishes with f(). Apart from the argument names videoBitrate / 2, videoW and videoH, the inline comments are the only thing saying that a() halves the bitrate and that d() and c() set width and height. Going by those comments and the argument order, this is the video processor's builder. So I'm switching to com.hw.videoprocessor.VideoProcessor and its named steps: processor, input, output, bitrate, outWidth, outHeight, process. The same cleanup is going on elsewhere, with Timber, XLog, SmartRefreshLayout and the contract interfaces all getting readable names.

The behaviour must not change. The same arguments go in, in the same roles, and the startTime stamp before the call and isCompress = true after it stay where they are. The point I most need to confirm is that e() really is output and f() really is process, not just relying on argument order. The call is synchronous either way, so ordering against isCompress holds. A test should compress a sample clip and check that the output file exists at compressVideoPath with the expected dimensions and roughly half the bitrate.